The test for dismissing the contact-details prompt from home calls the home fragment's view model directly. A user never does that. It should dismiss the prompt the way a user does, by pressing cancel on the confirm-contact screen. Then the test checks the real dismissal path.

Right now b6_contactPromptDismissedFromHome marks the seed profile as contact-due and opens home. It waits until ConfirmContactDeailsActivity appears as the next started activity. Then it casts shown(home) to HomeFragment and calls mViewModel.callOnDismissSelected() by hand. That skips the screen the user actually sees, so a broken cancel button on the confirmation activity would go unnoticed. It also ties the test to fragment internals.

My fix is to take the pending intent with getNextStartedActivity() and launch the activity through start(ConfirmContactDeailsActivity.class, …). Then I click R.id.btCancel. The home activity reference is no longer needed, so I drop the variable and just call home(). The assertions stay the same: contactDismissed must contain SEED_PROFILE_ID, and a second getContactDetailConfirmation follows. Those checks now pin down that the cancel button itself records the dismissal on the backend. I should confirm that start accepts the intent this way and that the cancel handler probably triggers the dismiss call.